On the collected electrotherapy plans screen, deleting a plan can remove the wrong one. With two or more plans collected, tapping one row and deleting it from there sometimes removes a different entry, both from the list and from the user's saved collection. This gets worse if the list refreshes while the plan's popup is open. The action should always apply to the plan the user tapped, and only that plan, whatever order the rows were drawn or redrawn in. Removing the wrong plan loses data the user deliberately saved.

In CollectionElectortherapyAct, the adapter's convert callback assigns deletePosition = position every time a row is bound. The field therefore holds the position of whichever row was bound last, not the row the user tapped. The old test collected only one plan, so the last bound row and the tapped row were always the same, and the bug never showed. With two rows, the field ends up at the later row. A refresh rebinds everything and overwrites it again. Delete then acts on that row instead of the chosen one.

My fix is to drop the assignment from convert entirely. Binding is not a user action, and any state written there is at the mercy of scrolling, refreshes and bind order. The position, or better the item, belongs to the tap. I still need to check the row click and delete handlers so that they capture the tapped position themselves and do not depend on the field still having the value convert gave it. I could try to keep the binding write and reset it in the click handler, but that still leaves a window in which a refresh overwrites it while the popup is open. Taking it out of convert closes that gap.

The test has to create the failing shape. It collects 强化方案 on the second tab first, asserts that the first tab's collect icon is not selected, then collects 舒缓方案, which the test comment expects to leave 强化方案 as the second row. After tapping the 舒缓方案 row, it forces an XRecyclerView refresh and lets it settle while the popup is open. It then checks that the tapped plan still starts and that deleting leaves exactly one collected entry. After a short wait, the remaining first row should read 强化方案. The test needs imports for XRecyclerView and TestSupport.